Several activities open their shared preferences with a bare 0 as the mode. A nearby comment has to explain that 0 means private. I want the calls to say private mode by name, so readers don't need the comment and don't have to know what 0 stands for. Behaviour must stay the same.

Right now, in Bikegrid.onCreate, getSharedPreferences(prefsFileName, 0) opens the prefs file. The comment above it starts with "Mode 0 is private". It then reads "name" with the default "No name defined" and shows ads unless the value equals "remove". The literal 0 is the same value as the MODE_PRIVATE constant that activities inherit through Context. Swapping the literal for the constant therefore changes nothing at runtime, and the ad check stays exactly as it is. The comment can then say "The file is private" without decoding a number. I keep the comment's description of the "remove" check and the default.

The same bare 0 appears elsewhere: Helicopter, BoatGrid, Equalizeraudioscreen, both SlotMachineActivity classes, WallpaperActivity, and probably others. I change them all so the codebase stays consistent. In one SlotMachineActivity, setRepeatCount(-1) and setRepeatMode(2) also become ObjectAnimator.INFINITE and REVERSE, and its comment is reworded to match. Since the values don't change, no new test is needed. Existing behaviour, with ads hidden only for "remove", should still pass as before.